Calls to Checks.checkNotNull across the codebase are wrapped in explicit casts back to the argument's own type, as in ShapeRenderer's constructor for the two meshes and the texture. This adds noise and hides mistakes. The null checks should read cleanly and stay type-checked by the compiler.

Right now the ShapeRenderer constructor casts each result of Checks.checkNotNull to Mesh or Texture before assigning it to primaryShape, secondaryShape and texture. The casts are only needed if checkNotNull gives back a plain Object. With a generic signature that returns the argument's own type T, they become redundant, so I can drop them and let the compiler infer the type. I need to confirm that Checks.checkNotNull, including the overload that takes a message, is actually generic before removing any casts. Otherwise the assignments stop compiling.

Behaviour should stay the same. A null argument still fails the check, and a non-null one is assigned unchanged. The same cleanup applies to every other call site, including provider get() methods that return Object, where the cast was never needed. A compile of all callers is the main check. A small test could pin down that a null shape is still rejected.